The coroutine continuation classes in app.pdf, starting with PageRenderContinuation, extend an unclear base type d4.c_2 and override a method named m. This makes the suspend plumbing hard to read and to check against the Kotlin runtime. They should refer to the standard coroutine types and method names instead.

PageRenderContinuation holds the saved renderer, lock, counters, result and label of a suspended PdfPageRenderer.renderPage call. Its resume method m stores the result, sets the sign bit of label, and re-enters renderPage with itself. The base class d4.c_2 and the name m say nothing about their role. In practice they are the continuation base class and its invokeSuspend hook, and the same pattern repeats in StepContinuation, PdfLoadContinuation and LoadDocumentContinuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's parent continuation the same way, and rename m to invokeSuspend. The header comment needs to match the new name.

The body stays the same: the result is stored, the label flag is set, and the call re-enters. The sibling continuations and the SuspendLambda jobs need the same renaming. In those jobs j becomes create with its arguments reordered to (scope, continuation), and D4_2.b becomes ResultKt.throwOnFailure. Whatever still calls m or j on these objects probably needs a look too. A test should check that resuming sets the label's top bit and brings back the stored result.